The base activity calls the swipe-back library through class and method names like `d.b`, `d.a(...).b(true)`, `f` and `d.c`. They say nothing about what they do, and they probably don't match the library's public API. Nobody can tell which lifecycle hook each call is, or that one call enables swipe-back and another sets the edge width. The generic `findView` helper also depends on an implicit conversion from `findViewById`. I want this activity to use the library's readable, documented entry points with exactly the same behaviour, so it reads clearly and builds against the real dependency.

Right now, when `isSwipeBackEnabled()` is true, `BaseActivity` calls `com.jude.swipbackhelper.d.b(this)` in `onCreate`. It then takes the page object `f` from `d.a(this).b(true)` and, if `isSwipeBackFullScreen()` is false, calls `frag.b(...)` with `DisplayUtils.dpToPx(this, SWIPE_BACK_OFFSET)`. It calls `d.c(this)` in `onPostCreate` and `d.d(this)` in `onDestroy`. From the call sites I read these as the library's create, get-current-page, enable, set-edge, post-create and destroy steps. I'll map each one to its readable counterpart: `SwipeBackHelper.onCreate`, `getCurrentPage(...).setSwipeBackEnable(true)` returning a `SwipeBackPage`, `setSwipeEdge`, `onPostCreate` and `onDestroy`. I'll import those two types rather than write fully qualified names. The same renaming is happening for the MagicIndicator navigators and adapters elsewhere, so this file follows that pattern.

Behaviour must not move. All the swipe-back calls stay behind `isSwipeBackEnabled()`, and the existing comment warns that a subclass must return the same value for the activity's whole life. The edge width is still only set when the activity isn't full-screen, and it's still given in pixels converted from dp. Order is preserved as well. `onDestroy` still sets `destroyed` and calls `super.onDestroy()` before the helper's destroy call. `onPostCreate` still calls `super` first.

The `findView` helper returns `findViewById(layoutId)` as a generic `T`. That probably only compiles where `findViewById` is itself generic. I'll add an explicit `(T)` cast so it also builds where it returns a plain `View`, accepting the unchecked-cast warning.

A test should confirm the following:
- A swipe-enabled activity can be swiped back from the edge, and a full-screen one from anywhere.
- Activities with swipe-back disabled never touch the helper.
- Create and destroy cycles don't leak pages.